The home drawer's sign-out test checks the wrong thing. It proves sign-out by sending raw HTTP requests to the backend and waiting for the old token to be refused. That ties the test to how the server revokes sessions, not to what the app does. The test should instead confirm that signing out sends the user to the splash screen and clears both the stored user and the stored access token on the device.

Today signingOutEndsTheSessionOnTheServer signs in, reads the access token from the tokenManager, and calls the private userAnswerCode helper. That helper opens an HttpURLConnection to AppRun.startBackend() plus "user" with a Bearer header and expects 200. The test then taps headerBinding.menuLogout, checks that SplashActivity starts next and that the authManager's user email is null, and polls with AppRun.idleUntil until the same request returns 401. That last step tests the backend's session handling, and the polling loop leans on server timing. I want the test to pin what the app owns: after logout, the user is forgotten and the token is cleared. So I rename it signingOutForgetsTheUserAndTheToken and replace the server round-trips with one check that tokenManager().getToken().getAccessToken() is null.

I drop userAnswerCode and the IOException, UncheckedIOException, HttpURLConnection and URL imports, since nothing else here uses them. I also need to confirm that getToken() still returns an object after logout rather than null, or the new assertion would throw. And I need to confirm that logout clears the access token locally at all. The splash-screen and email checks stay as they are.